In the online market fruit list, rows show wrong data after scrolling or quick tapping. A spec-name reply can land in a row that now shows a different product. A late image load can paint over a recycled row. If a second row's add-to-cart is tapped before the first request returns, the first request adds the second row's product. A spec reply with no price entries can also crash the list. Each row should show only its own product's spec and image, each add-to-cart tap should add the product that was tapped, and empty spec replies should not break the screen.

In `onBindViewHolder` three async jobs write back into the view holder or read adapter state: a Glide image load into an anonymous `SimpleTarget`, a `SelectProductById` call that sets `txtSpecName`, and the add-to-cart click handler. None of them checks whether the holder still belongs to the row that started the work. The add-to-cart reply builds its cart map from `data.get(curPosition)`. `curPosition` is a single field shared by all rows, and every click overwrites it. So a second tap before the first reply makes the first reply use the second row's Id, Name and Price. The spec reply also calls `list.get(0)` with no size check.

For the image, the fix is to cancel the earlier request on a reused holder. I want to keep the current target-based load with `dontTransform()`, and the tag is still set inside `onResourceReady`. So I'll store the target on the holder in a new field and call `Glide.clear` on it before starting a new load. That stops a slow load for the old item from finishing into the reused row. The alternative is comparing the tag in `onResourceReady`. That is weaker, because the tag only changes when an image arrives, so a stale load could still match after a failed load.

For the spec reply, I'll compare `holder.getAdapterPosition()` with the `position` captured at bind time, and drop the reply if they differ or if `priceList` is empty. This leaves the old text in place rather than writing another item's spec. One edge case: while the list is being laid out, `getAdapterPosition` can return no position, so a reply that arrives then is dropped. If rows are inserted above, a valid reply is probably dropped too. I accept that, because the next bind issues a fresh request anyway.

For add-to-cart, the product fields come from the bind-time `position` the closure already captures, not from `curPosition`. That makes the product added match the row tapped. `curPosition` is still assigned on click and still passed to the listener, so the listener-side mix-up under fast taps is still there. I'll update the field's comment to describe only that remaining effect, and the spec comment to say stale or empty replies are ignored. The `ViewHolder` gets the target field, and nothing else in the holder changes.

A test should cover these cases:
- Bind a holder at one position and start a spec request. Rebind the holder to another position, then deliver the first reply. `txtSpecName` should stay untouched.
- An empty `priceList` should leave the text alone and not throw.
- Tap add-to-cart on two rows back to back and return the first reply last. The ProductId, ProductName and ProductPrice it sends should belong to the first row.
- Rebind a holder while its image is still loading. The earlier target should be cleared, so the old image never shows.